When the keyboard service opens one of its full-screen popups, the popup has to anchor to the decor view of the input method's own window. The code inside the service's inner popup classes does not make that clear and could pick up a different window. The popups should reliably attach to the keyboard's window so they appear over the keyboard.

Both inner helper classes in CoupleService have a display(enter) method. When enter is true, it takes the parent view from getWindow().getWindow().getDecorView(). Then it sizes mPopup to the full screen, by display metrics in one class and MATCH_PARENT in the other, and shows it at that parent. The double getWindow() fits the input method service's dialog and then its Window. But the call is unqualified, so Java binds it to the innermost class that has a getWindow method. If an inner class or one of its supertypes declares one, now or later, the call stops reaching the service. The anchor would then be the wrong view, or the code would not compile. I am not sure whether either inner class has such a method today.

Qualifying the call as CoupleService.this.getWindow() pins it to the service in both places. I prefer that to renaming anything in the inner classes, and it leaves the sizing and showAtLocation logic as it is. A keyboard test that drives the service through the system lifecycle should open each popup and check that it shows, anchored to the service window's decor view.